LayoutInfoSource and the types it reads from use unclear names: Uz, V2, b0, getLayoutDirection_2, and the field chain x1.r.a. Anyone maintaining this code has to guess what each piece means. The types, methods and fields should get descriptive names so the code reads plainly, and the behaviour should stay exactly as it is.

LayoutInfoSource holds a kind and a source object. When kind is 0, b() and c() cast the source to Uz and return its layout direction and b0(). Any other kind casts the source to V2 and returns getLayoutDirection_2(), or the root's x1.r.a. The logic is fine, but the names hide what it does. The javadoc on those types says what they are: Uz is a lookahead-capable layout node and V2 is a placeable with a layout direction and a root. Root holds a layout delegate, which holds a measured size. I'll rename the types to LookaheadCapableNode and RootedPlaceable. I'll rename b0 to getMeasuredWidth. The field chain becomes layoutDelegate.size.width.

V2's direction method can become plain getLayoutDirection. Its own _2 suffix has no clash to avoid inside that class. I'm keeping the switch on kind, the cast semantics and the ClassCastException note as they are. Only the names and the class comment change. The other obscure names, dJ, qw, b and c, go beyond this task, so I'll leave them. Every other caller of Uz, V2, b0 or those fields still needs a look so it compiles after the rename. A test should check that both kinds still return the same direction and width, and that a mismatched source still throws ClassCastException.